Several of the add/edit screens crash when the width, height or size field holds text that isn't a whole number in the int range, such as "99999999999". This affects the control page, the number-feedback and IO pages, the six-number-feedback page and the camera form. Such input should be refused with the message "输入内容格式错误", with the form left open and nothing saved, as the screens already do for other bad fields.

Two related problems should be fixed too. Editing a button whose preset comes from the scenario list should keep that preset. Opening the camera form in edit mode with no camera id should save a new camera instead of failing.

Today every size parse calls Integer.parseInt directly, and the comments say so: non-numeric text makes parseInt throw. That covers width and height in AddControlsFragment.saveSelect, AddNumberFeedBackFragment, AddIOFragment and both branches of AddCameraFragment, plus the size in AddSixNumberFeedBackFragment. A value like "99999999999" overflows int, so the activity dies instead of refusing the input. I could restrict the EditTexts to digits, but that does not stop overflow. So I'll wrap each parse in a catch for NumberFormatException, show "输入内容格式错误" and bail out. The fragments that already return a boolean return false. saveSelect becomes boolean so its caller can skip the success toast, setResult and finish. The camera handler just returns. The blank-field defaults stay as they are, and so does the six-number clamp to 12, which now runs only after a successful parse.

Two neighbouring faults get fixed at the same time. AddCameraFragment branches on type == 3 to update myCamera. When it is opened with type 3 but no id, myCamera was never loaded, so that branch would probably hit a null. Branching on myCamera != null instead makes that case fall through to creating a new camera. AddControlsFragment.initViews queries queryButtonEntity(dataType) alone. For the scenario tab, onCheckedChanged loads types "3" and "5" together. So on edit, a preset saved from the type-5 part of the list is probably not in the initial list, and the saved net data changes. Loading "3" and "5" together in initViews keeps the two paths consistent.

The tests should enter "99999999999" in each affected field and check three things: the format toast appears, the screen stays open where that is checked, and no row is written. For the number-feedback and IO pages, the size checkbox must be ticked, since the parse only runs then. A control test should pick the preset at spinner position 200 on the scenario tab, save, reopen in edit mode, save again, and confirm net_data stays "EE 00 01 00 00 00 00 00 00". A camera test should open type 3 without an id and confirm a new camera named "Gate" is saved.